The light grey couch pieces (left, middle and right) act like any other decorative furniture block, so players cannot sit on them the way a couch should allow. They should become seats, while keeping their current sound, strength, transparency, redstone and note-block settings.

Today LightGreyCouchMiddleBlock extends HorizontalFurnitureBlock, which gives it a facing but no seating behaviour. Its properties are wool sound, strength 1.0/10.0, no occlusion, a redstone-conductor predicate that always returns false, and the BASEDRUM instrument, written with builder calls whose names are unclear. I'll switch the parent to SeatBlock and keep every property the same, written with readable builder names. I'll do the same for the left and right pieces, and make the same name change on the carpets, curtains and baskets.

I'd rather not put sitting logic in each couch class, because all three pieces need it and a shared parent avoids copying it. SeatBlock probably still needs to keep the horizontal facing and the shape that HorizontalFurnitureBlock provides, or the couches will lose their orientation. I need to check that.

A test should confirm that each piece seats a player and keeps its facing. It should also confirm that the properties are unchanged: wool sound, strength 1.0/10.0, and not a redstone conductor.